The generated logging messages in com.google.android.tts.nano (Synthesis and the others) call the protobuf nano runtime through single-letter methods such as a, b, e and f. They also name the runtime's out-of-space exception in their throws clause and lock on InternalNano.b. None of this lines up with the runtime's named API, so the classes are hard to read and the checked exceptions they declare are wrong. These classes should use the runtime's named methods and declare the exceptions their reads and writes can throw. The bytes they write and read must not change.

Today Synthesis serializes and parses itself through overloaded one-letter calls. In writeTo, output.a(...) writes an int32, a string, a float or a boolean depending on the argument type, and output.b(...) writes the long fields. In computeSerializedSize, e covers both int and long sizes, b covers strings and d gives a bare tag size. In mergeFrom, a() reads the tag, f() an int32, g() an int64, c() a string, b() a bool and h() a raw 32-bit value. What each call does is unclear from its name. Only the argument type and the tag constant show it.

My approach is to map each call one for one onto the runtime's descriptive method, using the argument type and wire type as the guide, and leave the control flow alone. I considered a thin adapter that keeps the short names, but it would only hide the same ambiguity. The other messages and the descriptor classes are getting the same direct rename, so each class should read the same way.

The overloads are where mistakes can creep in. a(11, realTimeRatio) must become writeFloat and a(12, fromCache) must become writeBool, not writeInt32. e(7, controllerLatency) and the other long fields must become computeInt64Size, matching writeInt64 in writeTo. In mergeFrom, case 93 reads the float's raw bits and becomes readRawLittleEndian32 wrapped in Float.intBitsToFloat. Everything else stays as it is: the skip conditions, the bit-pattern test that still writes -0.0f and NaN, the tag-plus-4 size for the float, the tag-plus-1 size for booleans, and the enum switches that drop out-of-range values. writeTo and computeSerializedSize must keep testing the same conditions, or the computed size will drift from the bytes actually written.

The exception signatures need correcting at the same time. writeTo currently declares CodedOutputByteBufferNano$OutOfSpaceException; it will declare IOException, which probably also covers the out-of-space case. mergeFrom declares nothing even though reading can fail partway, so it and parseFrom(CodedInputByteBufferNano) get IOException. parseFrom(byte[]) goes through MessageNano.mergeFrom and should declare InvalidProtocolBufferNanoException. That needs two new imports and drops the old exception import. Because these are checked exceptions, every caller that serializes or parses these messages still needs a look to confirm it catches or propagates them.

Beyond this class, the lazy empty-array lock becomes InternalNano.LAZY_INIT_LOCK instead of InternalNano.b. VoicePackDownload, DescriptorProtos$StreamOptions, DescriptorProtos$MethodOptions and the remaining messages need the same treatment. In the descriptor classes, fixed64 doubles map to readRawLittleEndian64. Default comparisons against non-zero defaults such as 256 and -1.0 must be kept exactly.

A test should build a Synthesis with every field set and check that the serialized length equals computeSerializedSize. It should round-trip through parseFrom(byte[]) and compare every field. It should also check that an all-default message serializes to no bytes, that -0.0f for realTimeRatio survives a round trip, and that fields 16 through 19 decode correctly with their two-byte tags. Another case should confirm that an out-of-range state or synthesisType is consumed without changing the previous value. Ideally the encoded bytes are compared against a fixed expected array captured before the rename, which pins down that the wire format stays the same.